The runnable that carries out the player's deferred actions no longer fits the player activity it works on. It still uses the old type of the search panel. It reads a deferred-refresh field and a playback listener that no longer hold those jobs. It also calls a dialog method that does not exist on the activity's pending dialog, so it will not build. Each action kind should do what it did before, against the activity's current members: re-sorting search results, refreshing pending items, syncing the control lock hint, and showing a queued dialog.

PlayerActivity now declares `searchPanel` as `ActivityHolder2`. `pendingDialog` is a plain androidx `DialogFragment`, and the lock state is meant for the player's own control layer, `videoPlayer` of type `android.PlayerController2`. `PlayerOverlay` has already moved to `ActivityHolder2` for the same panel. `PlayerActionTask2` still names `VideoSearchPanel`, `deferredRefresher`/`DeferredRefresher`, `playbackListener` for the lock hint, and `pendingDialog.showIn(...)`. None of these match the activity any more, so this class is what stands between the project and a clean build.

For the sort-mode kind, I keep the logic and change only the types. The panel's new mode is set and saved under `sortKey`. If `cachedList` is non-null and non-empty, a copy is partitioned when the mode matches the encrypted key, and `items` points at that copy. Otherwise `items` points back at `cachedList`. The static `partitionByFlag` has to be called on `ActivityHolder2`, which is probably where it now lives. That needs a check. Working on a copy is what lets switching back restore the original order, so that stays as it is.

For kind 13, the object with a `pending` flag and a refresh step is the activity's `itemHolder` of type `ItemHolder`. I point the null check and the local at it. The order stays the same: `pending` is cleared before `refresh()`, so a request raised during refresh survives to the next run. I still need to confirm that `ItemHolder` exposes `pending` and the refresh method under those names.

For kind 17, the activity keeps `playbackListener`, but the field comment says lock state is copied into the hint here. That belongs to the control layer. I switch to `videoPlayer`. `PlayerController2` probably carries `controlsLocked` and `hintView`, and that needs a look. I could have kept `PlaybackListener` and added fields there. But that would mean two objects tracking the lock, and only one of them drives the visible hint. So `videoPlayer` is the one to use.

Kind 20 becomes the standard `show(fragmentManager, null)`. There is no custom helper on a bare `DialogFragment`, and a null tag is the plain way to show one. In the search branch, the controller's logged-out check is now `isFlagOff()`. I assume it reports the same condition that leads to `hideViews()`. That is worth checking on the controller's class before relying on it.

A test should pin down the following. Switching to the partitioned mode leaves `cachedList` in its original order, and switching back restores it. An empty or null cached list leaves `items` untouched. Kind 13 clears `pending` before refreshing and keeps a flag set again during refresh. Kind 17 copies `lockState.locked` into `videoPlayer.controlsLocked` and updates its hint view. It does nothing when either `videoPlayer` or `lockState` is null. Kind 20 shows the dialog through the activity's support fragment manager.